The data binding classes for several screens still declare their refresh, load-more and click commands as BindingCommand<ListItem> and import BindingCommand from the old binding.state package. Refresh, load-more and clicks carry no payload, so that type parameter is misleading. Some bindings already import from binding.command, which leaves the classes inconsistent. All of them should use one BindingCommand type with a payload-free parameter so the project compiles against a single command API.

Right now the executeBindings locals such as vmOnLoadMore, vmOnRefresh, vmClickAddRecord, vmPageCommand and the click commands are typed BindingCommand<ListItem>. In some files BindingCommand is also imported from baselibrary.binding.state, while EstimatedRevenueAtBindingImpl and EvaluateAtBindingImpl already import it from binding.command. A refresh or tap has no argument, so ListItem is just a placeholder. I'll switch each of these to BindingCommand<kotlin.Unit>, which is how Kotlin expresses "no value". I'll also move every import to binding.command and drop widget.ListItem. In files that use fully qualified names, such as HealthyFtBindingImpl and ShopDetailAtBindingImpl, I'll update the qualified type in place rather than adding imports. That keeps each file's current style.

The null casts need the same care. TreeShopMallAtBindingImpl passes (BindingCommand<ListItem>) null as the load-more argument to RefreshBindingKt.bindRefreshCommand. That cast has to become BindingCommand<Unit> or it probably won't match the adapter's parameter type. Handling of a null vm doesn't change: every command local still starts as null and the views get cleared. The view model getters and the binding adapters probably need to expose Unit as well, so those files still need a look. A compile of the whole app module is the real check. A test should bind a null vm and a real vm and confirm that refresh and load-more still fire.